When the remote URL config is missing, or has no entry for the user's language and no "else" entry, the splash screen currently hands the web view an empty URL, so the app opens to nothing. It should fall back to the built-in URL for the user's country instead. Separately, the delayed start of the next screen keeps running after the splash is closed or recreated. That pending start should be cancelled when the user leaves.

Today getCountryBasedUrlEnhanced ends with a bare return of "" when no config entry matches and there is no "else" entry. That empty string goes through callToAction into the intent extra, and the web view has nothing to load. There is already a getCountryBasedUrl(countryCode) that maps a country to a built-in URL, so the obvious fix is to return that as the final fallback. This is better than inventing a new default constant, and it keeps the per-country behaviour consistent with the case where no remote config exists. The test should pin down that with a config holding only an FR entry, a US launch gets the built-in URL, https://www.builder.example/ai-app-generator. The existing fr and else cases should keep passing.

Both the online and the offline launch paths start the next activity from CoroutineScope(Dispatchers.Main).launch after a one-second delay. That scope is unowned. If the splash is finished, backed out of, or recreated by a rotation, the coroutine still fires and can start the activity again, or start it after the user has left. Switching both to lifecycleScope ties the delay to the activity and cancels it on destroy. This needs the androidx.lifecycle import. The CoroutineScope and Dispatchers imports are probably unused afterwards and need a look.